Subclasses of the common base activity disagree on the name of the request entry point: some override one name, some another, some the failure hook. Every screen should start its requests through one shared dispatch method, so that search history, hot words and clear-history actually go out.

The base-class contract already uses the "2" names elsewhere, such as onSuccess2 and initView2. This search activity still starts its requests with handleMessage, in three places: the clear-all confirm dialog, the two requests for history and hot words at setup, and the SearchEvent handler that refreshes history. Several other activities override differently named methods with the same (Int, vararg String) shape, including onRequestFail, onFailure2 and onRequestFailed. I am aligning everything on handleMessage2, since that matches the existing onSuccess2 naming and needs no extra forwarding shim in the base class.

In this file only the call sites change. Each tag is still sent exactly as before, and the history and hot-words requests stay independent of each other and can finish in either order. I still need to check that this activity's own dispatch override carries the new name. I also need to check that the base class no longer exposes the old name, because a call that compiles against it could go to the wrong method without any error. A test should confirm that each trigger (setup, SearchEvent and the confirm dialog) reaches the dispatch with the right tag.